The shared composable lambda class ContentLambda3 is out of step with the screens and chat state it drives. Several kinds still call composables and modifier types that the course, auth and chat camera screens no longer expose. The auto-restore branch also reads chat state and completion fields under their old names and enqueues a task type the ledger no longer takes. The class should call the current composables with the same arguments and flags. The auto-restore path should keep its exact conditions against today's state model, so restored conversations keep queuing their follow-up task after a successful run.

ContentLambda3 is one Function2 that switches on a kind and replays captured fields into a composable call. Kind 0 forwards a catalog entry, category label, clicked state and callback to CourseCatalogKt.CategoryChip with a fixed updateChangedFlags(1). One kind aligns the auth session status to the bottom center of the full-screen box, outside the dialog surface. Kinds 5 and 6 pass a message or a flash mode, an enabled flag, colors or a click callback, and a modifier cast to Modifier2 into ChatComposerScreens.InfoMessage and ModeIndicator. Those targets and that modifier type no longer match what the screens declare. Sibling classes such as ContentContainer are being moved onto the new targets and now cast their modifier to a3.t_2. That type's name is unclear, but it is what the current signatures take.

My plan is to retarget each call without touching the argument order or the changed flags. Kind 0 goes to CourseScreens.CourseHeader with updateChangedFlags(1). Kind 5 goes to ChatComposerScreens.CameraStatus with 3121, and kind 6 goes to FlashToggleButton with 3073. The auth status becomes AuthScreens.AuthMessageHost, with the result of boxScope.align(sharedShape, Alignment.bottomCenter) cast to a3.t_2. The other option is to add forwarding shims under the old names. That would hide the drift, and the sibling classes are already calling the new names directly, so I will do the same here.

The auto-restore branch needs the most care, because its logic must not change. Today it requires several things at once: the screen is active, autoRestoreEnabled is on, the conversation id matches, no restore is running, and restoreStatus is PARTIAL or COMPLETE. It then walks entry.version to version.record and checks that completedIds contains record.messageId. Next it linearly searches the messages for that id, and it queues a task only when the message's run timeline status is "succeeded". In the current model, "no restore running" is isLoadingThreadMessages. The completion entry now exposes runtime, which is a ChatCompletionCatalogRecord, and that holds completion, a ChatCompletionVersion. The id to match is assistantNodeId, and the timeline lives on runTimelineContext. I will keep the local names version and record so the surrounding comments still read in order, even though the types they hold are now swapped. I also need to check that those comments still describe the right objects.

Queuing moves from ledger.enqueue with a CompletionTask to ledger.applyUpdate with an EditorTask. It stays under synchronized (ledger), keyed by new Scope(scopeKey, sessionId) and built from 24, conversationId and record. Before relying on applyUpdate, I still need to confirm that it adds the task rather than replacing state in a way enqueue did not. I also need to confirm that EditorTask's constructor accepts a ChatCompletionVersion in that slot.

The edge cases are the null guards. A missing entry, a null runtime or a null completion must each make the call a no-op, and so must an empty message list or no matching id, because candidate then stays null. A null timeline also skips. A restore status of NONE or failed, or a different conversation, does nothing. The import of app.tasks.CompletionTask goes, and app.ui2.EditorTask comes in. Other callers of the renamed composables, and any remaining readers of restoring, messageId or runTimeline, probably need the same treatment.

A test should pin down that kinds 0, 5 and 6 reach the new composables with the same arguments and flags. For auto-restore, it should check that exactly one task is applied to the right scope when every condition holds. It should also flip each condition in turn and check that nothing is queued: loading thread messages, a status outside PARTIAL and COMPLETE, an assistantNodeId missing from completedIds, no matching message, and a timeline status other than "succeeded".